Several methods in the game detail screen have names that misstate what they do, which misleads readers. The APK tail guide's method named for listeners only toggles the recycle label. The provider's "header" factory builds the bottom bar. The popup's "exposure report" handler starts login. The names should match the behaviour.

In ApkTailGuideView, the private method called from setSoftData is named bindListeners. Its body and doc comment only show or hide the gameDetailRecycle label, depending on needsApkTailGuide: VISIBLE when it holds, otherwise GONE. I'm renaming it to bindRecycleLabel, which says what it does. It stays private, so its only caller is the setSoftData override, which updates along with it. The comment there still holds: the call must come after super.setSoftData, because needsApkTailGuide reads the data back through getSoftData(). Nothing about when or how the label is bound changes.

The same cleanup covers the related names. TabProvider's createHeaderView becomes createBottomView. GameDetailFactory implements it, and BaseGameDetailActivity assigns the result to mBottomView and adds it to layoutBottom. I still need to search for any other implementers of the interface. In GameDetailPriceProtectedView, reportPopupExposure becomes loginFromPopup. These are renames only, so the existing tests should pass unchanged.